Several names in the audio cache and playback code mislead readers. In the service, the intent broadcast when a file is already cached is named as if it reports an error. The cache map's path getter's name hides that it gives the location where a new download of a key is stored. Some callback parameters have opaque names. Rename these so the code reads truthfully, with no change in behaviour.

In AudioCacheService, when the file at filepath already exists, the code marks the key READY and sends the ALREADY_IN_CACHE broadcast with FROM_URI and TO_PATH extras. It builds that broadcast in a local called errorIntent, even though nothing has gone wrong. I'll rename it cachedIntent. Further down, before a download starts, the service calls cacheMap.getFilepath(key) and stores the result as the entry. AudioCacheMap's own doc comment calls this "the path that a new download of the key is stored under, one per key," so getDownloadPath matches what it is. The path is built from a UUID of the key's UTF-8 bytes, so a key always maps to the same path. The rename keeps that.

Renaming a public method means every caller has to be updated. I still need to search the project for other uses of getFilepath. While I'm in this code, I'll also give the listener and callback parameters readable names: result, url/status and info, in place of playlistresult, s/i and trackinfo. The interfaces and their implementations should change together so they stay consistent. Nothing here changes behaviour. The existing tests should pass unchanged, apart from any that call getFilepath directly. A useful test would check that getDownloadPath returns the same path for the same key every time.